The wizard panel for step 2 of 4 ("Genera ambiente") sets every label and text-field font with a bare integer style: 0 for most labels and 1 for the "PIN di revoca" heading and the "N.B." warning. A comment on the first label explains what those numbers mean. Readers should not need that key to tell plain text from bold. The font styles should be written so their meaning is obvious at each call. The screen must look exactly as it does now, and the sibling wizard panels should read the same way.

Each getter on this panel builds a Label or the TextField lazily inside a try/catch and gives it a java.awt.Font. The style is passed as a raw int. The body text labels (getLabel101, getLabel1011, getLabel1012, getLabel131, getLabel71, getLabel711, getLabel81, getLabel91) use "dialog" with style 0 at size 14. The title getLabel12 uses style 0 at size 20. getLabel13 ("PIN di revoca") and getLabel911 (the "N.B." line) use style 1 at size 14. getTextField5 uses "monospaced" with style 0 at size 15. The only thing that makes this readable is the comment above getLabel101's font call, which says 0 is Font.PLAIN and 1 is Font.BOLD.

The problem is clarity, not behavior. A bare 1 in the middle of a constructor call tells a reader nothing unless they have read that comment or know the AWT constants. The same file already uses named constants elsewhere: getLabel12 calls setAlignment(java.awt.Label.CENTER) and getLabel13 calls setAlignment(java.awt.Label.LEFT). So the font calls are the odd ones out in the same block of code.

I'll replace each 0 with java.awt.Font.PLAIN and each 1 with java.awt.Font.BOLD. I'll keep the fully qualified form because that is how the file already refers to java.awt.Label.CENTER and java.awt.Font, so I don't need to change any imports. Once the constants carry the meaning, the comment on getLabel101 only repeats them, so I'll delete it rather than leave it to drift. I considered a small helper or shared Font fields for the repeated "dialog" size-14 plain font. That would change how these generated-style getters are structured, and it would mix a refactor into what should be a purely cosmetic cleanup, so I'm not doing it. Font names, sizes and alignments stay as they are.

The edge cases are about exact equivalence. Font.PLAIN is 0 and Font.BOLD is 1, so every Font built here has the same style value as before. Nothing here uses 2 (italic) or 3 (bold italic), so no other constant is needed. I have to keep each label's own style: getLabel13 and getLabel911 become BOLD and everything else becomes PLAIN. Mixing those up would silently change the look of the PIN heading or the warning line. The comment on getTextField5 about twenty columns matching the 20-character limit in Label81 and ValidaLunghezza is unrelated, so it stays as it is.

The sibling wizard panels use the same pattern and need the same treatment so the codebase is consistent. Those are the "Copia ambiente" panel, the "Imposta ambiente - Inizio" panel, and step 1 of "Genera ambiente". In at least one of them, setAlignment is still called with a bare 1, and that should become java.awt.Label.CENTER. Its explanatory comments about style and alignment numbers should go too. Any comment that says something the constants don't, such as the note that size 20 makes the title stand out, should be kept and trimmed.

For verification, a test can build the panel and check each component's getFont(). The style of Label13 and Label911 should be Font.BOLD, and every other label and TextField5 should be Font.PLAIN. Label12 should be size 20, TextField5 should be size 15 with the "monospaced" family, and the rest should be size 14 in "dialog". Those values match the pre-change output exactly, which confirms that nothing visible changed.